The rename observer for the music player still reaches into the activity through `viewModel.currentFile` and `mBinding`. Those names no longer match the activity, which now exposes `mViewModel.currentMusic` and `binding`, so the code does not build. Renaming must keep its current behaviour, including refreshing the titles when the playing track is renamed.

Today `ModelObserverCallback` gets a new name `p1`. If `model.currentId` differs from the playing file's id, it updates the matching entry in `activity.musics` and returns. Otherwise it sets the current file's name and writes name plus extension into `tvName` and `includeTitle.tvTitle`. The logic is fine, but it uses the old member names `viewModel`/`currentFile` and `mBinding`. The activity now uses `mViewModel`, `currentMusic` and `binding`, the same convention the sibling callbacks are moving to, so this file has to follow.

I only rename the accessors. I am not reworking the logic or adding a title-refresh helper the way `RenameCallback` calls `updateTitle()`; that would go beyond a rename. Name and extension still join with no separator. The null `p1` check and the early return for non-playing files stay. A test should rename the playing track and check that both title views show name plus extension. It should also rename another track and check that only its list entry changes.